The lock model's identifier is now exposed as `id` instead of `ID`. The module-registration view model and the other lock setup screens still read the old `ID` name, so they no longer compile. They need to read the identifier under its new name and otherwise behave exactly as before.

In `UnityModuleRegistrationViewModel`, the lock's identifier is read in two places. One is when building the `CapabilitiesInput` for `updateDeviceCapabilities`, where it goes in as `deviceSerial`. The other is when building the PIN `Credential` after the master PIN user is created, where it goes in as `lockId` with a non-null assertion. Both read `ID`, which the lock model probably no longer exposes now that it follows Kotlin naming and uses `id`. I only need to switch each access to `id`. Adding a deprecated `ID` alias on the model would keep the old spelling alive for nothing. The rest of each expression stays as it is. The `!!` on `l.id` still throws inside the Rx `map` and reaches `doOnError` if the value is null, just as the comment describes.

The same rename is needed in `LockRegisteringScreen`, `SendWifiCredentialViewModel` and `WifiProvisionV2ViewModel`. A project-wide search for `.ID` on lock objects will probably turn up any remaining callers. Behaviour does not change, so compiling is the main check. A test for the credential path could still pin down that `lockId` and `deviceSerial` carry the lock's identifier.